In the already-received red packet list, each coupon's validity range shows the expiry date twice, as in "expiry至expiry". Users cannot see when the coupon's validity starts. The range should run from when the coupon was received to when it becomes invalid.

The adapter builds `introduceView`'s text by formatting `getInvalid_time()` with `RandomUtil.formatTime` on both sides of "至". So the start and end of the range are always the same date. The start should come from the coupon's receive time. The coupon object already exposes `getReceive_time()`, so the fix is to parse that for the left side and keep `getInvalid_time()` on the right. I don't compute a start date any other way, because the received timestamp is the natural beginning of validity for a received coupon.

Both values go through `Long.parseLong`. `receive_time` now has to be numeric as well, or building the row throws NumberFormatException. I'm updating the nearby comment to say so. I'm not adding a fallback here. Whether the server ever sends a null `receive_time` probably still needs checking. A test should check that the row text shows the formatted receive time before "至" and the formatted invalid time after it.